InputFieldViewBinding implements a project-specific RootViewProvider instead of androidx ViewBinding, so generic code written against ViewBinding cannot accept it. Its field names (actionButton, drawableView) also don't match the layout ids right_button and spinner_background. Callers should be able to use the standard interface and reach views by their layout names.

InputFieldViewBinding is a plain holder: it takes views from the caller and stores them in final fields, with no lookup or null checking of its own. It implements RootViewProvider, while the other binding classes in this set (FragmentSelfieViewerBinding, SnippetBinding, SnippetBinding2 and others) implement androidx ViewBinding. Because of that mismatch, helpers typed on ViewBinding cannot take it. The existing override near the end of the class should already satisfy ViewBinding's getRoot contract, but I still need to confirm it matches exactly.

Renaming actionButton and drawableView would break every caller that reads those fields. I would rather keep the fields and add getRightButton and getSpinnerBackground, which return the same objects under the names of their layout ids, both @NonNull. Whatever else implements or consumes RootViewProvider still needs a look, and it is probably worth checking whether that interface is used anywhere else. A test should check that the new getters return the very instances passed to the constructor, and that the binding can be assigned to a ViewBinding and returns rootView from getRoot.